The TeMIP actions factory is hard to read and easy to break. The "UCA EBC - ActionId: " tag is typed out by hand in every directive that sets UserId. The default recognition attribute "userText" is a bare literal. Identifier parsing indexes split arrays with raw numbers held in variables named s or I. Related classes have the same habits, and one even misspells a variable as newIdentifer. I want these values named once and the variables named clearly, so a future edit to the tag or to the identifier layout happens in one place. Behaviour must stay exactly as it is.

Today the factory builds the UserId command for terminate, clear, acknowledge, unacknowledge, associate and dissociate by concatenating the literal "UCA EBC - ActionId: " with the action's Id. That makes six copies of the same string. If one copy drifts by a character, the tag stops matching whatever reads it back, and no compiler will notice. The constructor defaults the recognition key attribute to the literal "userText". getEntityNameFormat splits the identifier into an array called s and reads s[0] and s[2] to keep the Operation_Context and Alarm_Object keywords in their original case. The two getters for the OC name and the alarm object already use OPERATION_CONTEXT_CLASS_POSITION and ALARM_OBJECT_CLASS_POSITION, but they still call the array s.

The fix is naming, not logic. I put the tag prefix in UCA_EXPERT_ACTION_ID and use it at every UserId site. I name the default recognition field DEFAULT_RECOGNITION_FIELD. For the keyword slots in getEntityNameFormat I introduce OPERATION_CONTEXT_POSITION and ALARM_OBJECT_POSITION, which stand for indexes 0 and 2. Those differ from the existing *_CLASS_POSITION constants, which point at the values that follow each keyword. The names sit close together, so I keep the keyword and value meanings distinct and don't fold them into one pair. I rename s to parts everywhere. In the severity block, the iterator I becomes iterator, since a capital single letter reads like a type.

I choose constants over a small helper like "userIdFor(action)". The code that assembles commands stays readable line by line that way, and the prefix becomes something the rest of the module can refer to. A helper would also hide the concatenation that other readers, the callbacks for instance, may want to match against. The constants must carry exactly the old text, including the trailing space after the colon in the tag. Otherwise "UCA EBC - ActionId: 12" would turn into "UCA EBC - ActionId:12".

The same cleanup reaches neighbouring classes. The trouble ticket callbacks take the ticket suffix from s[3]. That is the same fourth word the factory reaches through ALARM_OBJECT_CLASS_POSITION, so I point it at TeMIPActionsFactory.ALARM_OBJECT_CLASS_POSITION and fix its comment so it stops naming s[3]. That means the constant has to be visible outside the factory, which I need to confirm. The injection callback's newIdentifer becomes newIdentifier. In ActionsFactory.createAndSetCallback, the varargs obj becomes objects. Its comments change only where they name obj, and the type-matching order (ScenarioImpl, ProblemDefault, Collection, Alarm, then the runtime class) stays untouched.

There are a few edge cases to keep in mind. Indexing still relies only on matchesTemipAlarmFormatIdentifier to guarantee at least four tokens. Renaming does not change that guard, and the non-TeMIP paths keep their fallbacks: AO_ENTITY_FORMAT, null from the getters, and the shared counter for tickets. The associate path adds UserId after the children even when it stops at the length limit, and that ordering stays as is.

Tests should pin the observable strings. UserId for each directive must read "UCA EBC - ActionId: " followed by the action Id. getEntityNameFormat on "Operation_Context oc1 Alarm_Object 42" must give "Operation_Context %s Alarm_Object %s", and a non-matching identifier must fall back to the default format. The default recognition attribute must remain "userText". The ticket suffix for a TeMIP-format alarm must still be its fourth word. Callback lookup must still resolve the same methods, including the "ForTest" variants in test mode.